The lazy-list item lambdas, such as the test-list item that lays out the first six cards in two rows of three, type their item-scope parameter as the unclear `s.b_2`. They should use Compose's `LazyItemScope` so the code reads plainly and matches what the lazy-list API actually passes in.

Right now the typed `invoke` takes an `s.b_2` scope, and the generic three-argument bridge casts its first argument to `s.b_2` before delegating. It is unclear what `s.b_2` stands for. The value this lambda gets as the receiver of an `item { }` block is probably Compose's `androidx.compose.foundation.lazy.LazyItemScope`. I retype both the cast in the bridge and the parameter of the typed overload to that fully qualified name, so the two still agree and the bridge keeps resolving to the typed overload. I use the qualified name rather than an import to match how the sibling item lambdas are being changed. The composer type `I.p`, the int conversion of `changed`, the `(changed & 0x51) == 16` skip check and the returned `C4.m_2.a` all stay as they are.

The same edit has to go into every other item lambda that still casts to `s.b_2`, so I need to search the project for leftovers. I also need to check that `s.b_2` is in fact the `LazyItemScope` type. If it is not, the cast throws a ClassCastException at runtime. A test should render the list and confirm this item still shows its six cards without a cast failure.